Several problems in the HTTP helper's request and response handling make screens break or hang. First, request bodies lose data: every backslash is stripped from the serialized JSON, so values with escaped quotes or genuine backslashes get corrupted. Second, responses that carry only "errcode" and not "code" throw before any callback runs. Third, a malformed body crashes parsing with no failure reported. Fourth, some paths never notify the caller, or notify it twice or off the main thread. Every request should end in exactly one success or failure callback, delivered on the UI thread.

Right now the map-to-JSON helper serializes with a plain Gson and then removes every backslash from the output. Probably that was done to undo Gson's HTML escaping of characters like "=" or "<" into unicode escapes, but it does much more harm: any escaped quote or real backslash inside a value is destroyed, and the JSON can become invalid. The correct fix is to not produce those escapes at all. A GsonBuilder with disableHtmlEscaping keeps ordinary JSON escaping intact, so I can drop the blanket replace.

On the response side, the branch is entered when the body has either "errcode" or "code", but it unconditionally calls getInt("code") and getString("message"). A body with only errcode/errmsg therefore throws JSONException. Control then falls to the outer catch, and the real server message is lost. I'll read "code" when present and fall back to "errcode", and read "message" falling back to optString("errmsg"), which tolerates absence. Inside the UI runnable, the "notification_detail_app" biz already hands the raw result to onHttpRequestSuccess. It then falls through to the generic mClass handling and fires success a second time, so it needs an early return.

The gson.fromJson call runs inside a Runnable on the UI thread. Any JsonSyntaxException there is outside the outer try/catch, so it would crash the app rather than be reported. I'll wrap just that call and, on failure, report onHttpRequestFail with -201 and "数据解析异常", then return so success isn't also called. I'm choosing to catch locally rather than widen the outer try, because the outer one can't reach code executed later on another thread. For the session-expired branch, the login redirect only happens when the app is in the foreground. When it isn't, the caller currently hears nothing and may wait forever, so the else should forward code and msg as a failure. Finally, bodies without either key call onHttpRequestSuccess directly on the worker thread, while every other path posts to the UI thread. Callers that touch views would crash, so that call moves into runOnUiThread too. The result variable is captured by the new anonymous class and has to be effectively final; I need to check that it is.

Tests should pin down several things. A parameter value containing a quote or backslash survives serialization. An errcode-only body yields a failure carrying errmsg. A malformed body with a valid code reports -201 instead of crashing. notification_detail_app triggers exactly one success. A body without code keys is delivered on the main thread.